The texture-loading method in TextureList is hard to read because its local names don't say what they hold. A variable called byteBuffer actually holds a PixelReader, size_ is really the per-pixel byte width, and count is declared and then assigned on a separate line for no reason. Please tidy these names and declarations so the decoding logic reads clearly, without changing behaviour.

The method looks up the entry's offset and reads width, height and type. It computes count as width times height, then picks 4 bytes per pixel for type 0 and 2 for any other type. It reads count times that many bytes and wraps them in a PixelReader. That reader fills either intPixels or shortPixels, and the finally block releases it and closes the reader. The logic is fine, but the naming works against it. byteBuffer suggests a java.nio ByteBuffer when the object is a PixelReader, and size_ sits right next to a size array that holds something else. I'll rename them to pixelReader and bytesPerPixel and fold count into a single initialized declaration.

This is purely local. None of these variables escape the method, so no callers or other files need to change, and I'm not touching the loops, the type branch or the null-checked release in finally. The rename has to cover every use, including both read loops and the finally block, or it won't compile. Any existing test that loads a type-0 texture and a 16-bit texture and checks the pixel arrays and their lengths should pass unchanged, and that is what should pin this down.